The result listener in ActivityRecently reads the result code through an opaque field named G. Other callbacks in the app are moving to the standard ActivityResult accessors, so this one should too. It matters because the code only works with that field, and readers cannot tell what G means.

The listener has two branches. In the delete branch it calls activity.deleteItem(activity.selectedPosition), and in the other branch it calls handleAction("action_result_delete"). Each runs only when the result's G equals -1. G is an unclear name, and it only compiles against an ActivityResult that exposes that field. Sibling listeners such as VideoSearchResultListener and ActionResultListener are being switched to getResultCode(), so this file has to follow or it stops compiling.

The smallest change is to replace G with getResultCode() in both checks and leave the -1 literal and the branch bodies as they are. Switching to Activity.RESULT_OK, as some siblings do, would read better, but it would also mean touching imports. The behaviour has to stay the same: a result of -1 triggers the action and every other value is ignored. The point noted in the comment, that selectedPosition is read on arrival, does not change. The callback method name in this class probably needs to become onActivityResult too, so I need to check that. A test should confirm that -1 deletes and 0 does nothing in both branches.